WorkspaceVault still casts results to String and String[] where the collections already carry those types. The casts add noise and compiler warnings for unnecessary casts. I want them gone across this file and its siblings, with behaviour left exactly as it is.

In WorkspaceVault, two methods build a remainingObjects collection and turn it into objectId with toArray(new String[remainingObjects.size()]). Both wrap that call in a (String[]) cast. The typed-array overload already returns String[] when the collection is generic, so the cast does nothing. The revision check does the same with (String) list.get(i). I should confirm that remainingObjects and list are declared with a String type parameter. If either is raw, dropping the cast breaks compilation, and the right fix is to add the type parameter rather than keep the cast.

The null and length checks on objectId stay as they are, and so do removeItems and the revisions.contains logic. This is cleanup only, so no new test is needed. Existing tests for these methods should still pass after compiling cleanly. The other classes get the same treatment, including doubled casts.